In My Orders, a completed order has no way to be rated. The rating screen exists, but no screen in the app opens it, so buyers cannot rate a store after an order is done. The mall's store list has the same problem, since nothing in the app leads to it. Completed orders should offer a rating action. It should open the rating screen for that order's store. After a successful rating, the list the user came from should reload, so that the rated order leaves the completed list.

Right now the order list adapter gives each order row a pay button that shows only for status 10 and a confirm-receipt button that shows only for status 30. Each button reports a click through OnItemEventListener with its own type constant, TYPE_TWO or TYPE_THREE, and tapping the row reports TYPE_ONE. Nothing reacts to status 40, so a completed order only shows its status text and totals. The clean fix is to follow the same pattern. I'll add a rating TextView bound to R.id.m_star in the ViewHolder. It is visible only when order_status == 40, and its clicks go through the shared onEvent path with a new TYPE_FOUR. That keeps the adapter free of navigation. The fragment, which already handles the other event types, decides what to do.

The fragment has to open ShopStarActivity with the first goods entry's photo and store name. It passes the order id and the fragment's request code, which comes from its arguments. The hosting OrderListActivity then maps the returned result code to the right page and reloads it. To support that, the fragment's reload logic becomes a public refresh(). Taking the first item in getGcs() assumes a completed order always has at least one goods group. That probably holds, but it needs a check. The row layout also needs an m_star view, or findViewById returns null.

For the store side, the services tab gets a 易购 entry that opens StoreListActivity behind the usual login and house checks. In the test, I'll open the completed tab and tap m_star on the first row. It should show the store name, submit a rating, and go back. The completed list should then be empty, and the rating should appear on the store.